In the IP address validator, the trimmed input is held in a variable called `tmp`. The name says nothing about what the value is, which makes the range check harder to read. The variable should be named for what it holds, with validation behaviour unchanged.

Inside `validate`, when `value` is not empty, the code reads `max` and `min` from `range` and stores `value.trim()` in a local called `tmp`. The condition checks that `tmp` is not the empty string and that `Integer.parseInt(tmp)` is greater than `max`. If both hold, it sets an "error" message built from `common.validate.ip.message` with `min` and `max`. The existing comment describes the current behaviour. The only problem I am addressing is that `tmp` hides the fact that this is the trimmed input.

I am renaming the local to `trimmed` and updating its three uses: the assignment, the empty-string comparison and the `parseInt` call. Nothing else changes. The comparison, the parse, the message key and the comment stay exactly as they are, so behaviour is identical. The local is used only within this block, so nothing outside the method is affected. Existing tests for this validator should pass unchanged. One worth having, if it doesn't exist yet, is a value above `max`, padded with whitespace, that still produces the error message.